Three problems show up on the sales and delivery order listing. On generic 3-inch and 70 mm printers, a printed order carries whichever customer is globally selected in the app, not the order's own customer. After a row is ticked for printing, running a new search leaves Print visible in the menu and the selection state stale, even though the old row is gone. A re-order choice also carries over into the next action picked from the row menu. Prints must name the right customer, a new search must start with nothing selected, and each action must start clean.

When the user prints a sales or delivery order on a generic 3-inch or 70 mm printer, `twoThreeInchPrint` builds a `CubePrint` and, once the printer's init callback fires, calls `printSalesOrder` with `DaltarexERP.getContactId()` and `DaltarexERP.getContactName()`. Those are the app-wide contact, not the customer on the order. The header and detail arrays come from `list`, but the contact does not. So any order for a customer other than the globally chosen one prints the wrong name. The existing comment even says the contact comes from the global contact rather than the order rows.

I want the contact to come from the order's first row, `list.get(0).getContactID()` and `getContactName()`, in the print branch that calls `twoThreeInchPrint`. I could read `list.get(0)` inside `initCompleted`, but that callback runs after the printer finishes initialising. By then `list` may already point at a different search result, because the result handler assigns the received list straight into the field. So I will record the contact in two activity fields, `printContactId` and `printContactName`, just before calling `twoThreeInchPrint`. Inside that method I will copy them into final locals before the listener is set up. The callback then prints what was chosen when printing started, even if a later print overwrites the fields. Adding two more parameters to `twoThreeInchPrint` would also work, but the fields keep its signature stable. The branch that uses them also needs braces now, and the `else` toast stays as it is.

The second problem is in the handler that receives `headerList`. It replaces `list` but leaves `lastSelectedPosition` alone, never touches the print menu item, and leaves each row's image-select flag as it came. After a tick and a new search, Print stays visible and the stored position can point at a row that is no longer the one that was ticked. I will reset `lastSelectedPosition` to -1 and hide `R.id.print_btn` whenever a result arrives, including an empty one. I will also clear `setImageSelect(false)` on every row of a non-empty list so the adapter draws no ticks. `optionMenu` can still be null if results arrive before the menu is created, so that call needs a null guard.

The third problem is in the row-menu `onItemClick`. It already resets `salesOrderNmber`, `isEditWeight` and `isConvertOrder` so flags from an earlier choice do not leak, but it does not reset `isReOrder`. A re-order followed by some other action can therefore still be treated as a re-order. Resetting it alongside the others is the consistent fix, and I will update the comment to name it.

I still need to check where else `lastSelectedPosition` and `isReOrder` are read, to confirm that -1 and false are the right neutral values. I also want to check that no other print path relies on the global contact on purpose.

For tests, the listing test should tick a row through its `selection_layout`, assert that Print is visible in `optionMenu`, then run a new search and assert that Print is hidden. Reading `optionMenu` by reflection is acceptable in a test. Ideally tests would also show that a generic-printer print uses the first row's contact rather than the global one, and that a re-order does not affect the next menu action.